In the measuring activity, the sensor handler computes a value from the rotation matrix on every orientation update. Nothing ever reads it, so it does needless work and clutters the code. It should go away without changing how orientation is smoothed or used.

In mesuresurfaceforme5, the sensor callback calls SensorManager.getOrientation(outR, LOC). It then computes tmp as the square root of outR[8]² + outR[9]², normalizes outR[8] by it, and guards the zero case. The comment says it runs from -1 for vertical to +1 for lying flat. After that, orientationmoyenne is updated through lowPass. I can find nothing in this class that reads tmp afterward. It is a private field written on every sensor event and never consumed. The same pattern sits in the sibling measurement activities and in calibrationview, so I'll clean those alongside.

The simplest fix is to delete both the field and the two assignments. Keeping it as a local would leave the same dead work. Because tmp is private, nothing outside the class can depend on it, though I'll still search the class to confirm there is no other read. The results from getOrientation and lowPass are untouched. A check should confirm that orientationmoyenne gets identical values for the same sensor input.